The dubbing screen calls the Qiniu upload SDK and the banner widget through single-letter method names: `info.m()`, `uploadManager.d(...)`, and a chain of `B/N/C/U/M/E/x/O/A/f/K/G/I/J/H` calls on `vb.banners`. Nobody reading the code can tell what these calls do. They will probably break when those libraries are updated to builds that expose only their public API names. The screen should use the libraries' documented method names, with the same behaviour as today: the same upload check, the same banner options and the same indicator styling. The sibling dubbing activities should get the same treatment.

Right now the activity works only through opaque short names. The upload completion handler checks `info.m()` before it saves the follow-read record. The upload is started with `uploadManager.d(file, newName, url, ...)`. The banner is configured by `B(false).N(size).C(false).U(100).M(lifecycle).E(0).x(callback).O(click)`, followed by `A(adapter).f(urls)`. The indicator is set up with `K(0).G(5).E(3).I(gap).J(w, w).H(nor, sel)`. Each call does something real, but the names say nothing. My guess is that the code compiles against a particular build of these libraries that exposes them, and that build is fragile.

The fix is to call each method by the name the library publishes. I'll map them one by one, keeping every argument and the order of the calls. On `ResponseInfo`, success is `isOK()`, and the upload is `UploadManager.put`. The banner chain becomes `setAutoPlay(false)`, `setOffScreenPageLimit(mWordList.size())`, `setCanLoop(false)`, `setScrollDuration(100)`, `setLifecycleRegistry(getLifecycle())`, `setIndicatorGravity(0)`, `registerOnPageChangeCallback(...)` and `setOnPageClickListener(...)`, then `setAdapter(adapter).create(urls)`. The indicator uses `setIndicatorStyle(0)`, `setIndicatorSlideMode(5)`, `setIndicatorGravity(3)`, `setIndicatorSliderGap`, `setIndicatorSliderWidth` and `setIndicatorSliderColor`. One detail matters: `E` shows up in both chains with different arguments, 0 in the banner and 3 in the indicator. Both map to `setIndicatorGravity`, so the later call in `setupCircleIndicator` still wins, as it does now. I won't rebuild the banner with some other API or wrapper, because any behaviour change would be out of scope. I'm only restoring names.

The callback and click-listener bodies stay untouched. That includes the scroll-state logic that sets `isScroll` only after SETTLING, and `showUserRecord()`. The constant arguments to the indicator setters are literals, which is why `@SuppressLint("WrongConstant")` is on that method. I'm keeping both the literals and the annotation rather than switching to named constants. That would be a separate change, and I'd have to confirm the constant values first.

The same chains appear in `IntReadEBookDubbingActivity`, `SpellEBookDubbingActivity` and `IntReadEBookDubbingBasicActivity1`, so those need the same mapping. `IntReadEBookDubbingBasicActivity1` also drops its `upload.UploadHelper` import and routes `getQnToken` through `QiniuMvpViewDefaults`. I still need to check the build files so that the Qiniu and banner dependencies really resolve to the versions with these public names. Otherwise nothing will compile. I should also grep for other leftover short-name calls on these types.

This is mostly a compile check, since a mapping mistake would surface as a missing method. A manual or instrumented test should confirm the behaviour stays the same. A successful upload should reach the `isOK()` branch and save the record. The word banner should not auto-play or loop, and it should scroll with a duration of 100. It should fire page callbacks that trigger `showUserRecord()`. The indicator should show the normal and selected colours with the dp_6 gap and dp_3 width.